Tests in the suite affect each other. State from one Robolectric test carries into the next. That includes the shared dialog holder, whose loading dialog still counts as showing and so is never shown again. It also includes the camera the player last addressed and the device server domain that a hotspot's rtspAuth flag depends on. The result is that tests pass or fail depending on run order. Each test should begin as if the app had just started.

The per-test reset in TestHosts already clears several statics. It zeroes the click-debounce timestamps in CommonUtil and CommonUiHelper, closes and uninitialises the MQTT service, and replaces the EventBus default instance. It leaves out the app's single NormalDialog holder, kept in its static "normalDialog" field. A later test gets the old instance back, and that instance still believes an earlier loading dialog is on screen, so it does not show it again. CameraStatus is left alone too. Its UID, mMqttUri and SESSION_ID still point at whatever camera an earlier player used. DeviceConstant's DEVICE_SERVER_DOMAIN, which probably decides the hotspot's rtspAuth behaviour, also keeps the last value set.

I'll reset these next to the other statics. Reflection through setStatic works for the private dialog field. CameraStatus fields and the domain setter are accessible, so I can assign them directly to null and 0, which is probably their state on a fresh start. I don't want to add teardown hooks in each test class, because the existing pattern puts all of this in one place that every test already goes through.

Some app code may have been relying on the stale UID. Once it is cleared, any path that dispatches a command without setting it will go to no camera. For example, the custom voice upload in VoiceWarmSettingActivity needs to set CameraStatus.UID = devUID itself before it dispatches. Tests that were passing only because of leftover timing or state also need a look. PlayTest's timeout case and AliLocalModeTest's wait for the stream to actually be opened are examples. The tests should pin down that running them in any order gives the same result.